The holder class for an SSID entry returned by the refresh-SSID reply is named NetworkInfo2. The name says nothing about what the class carries: SSID, type, region, op and status. Give it a name that describes its content so the refresh-SSID code reads clearly. Behaviour must stay exactly the same.

Today RefreshSsidResult keeps its ssids as a List<NetworkInfo2>. RefreshSsidRequest builds that list from the "ssids" JSON array, RefreshSsidTask reads it back, and SsidDb.saveSsidList stores it. The class in the been package is a plain holder whose setters do no checks. Its name hides its role, and the "2" suffix gives no hint of how it differs from any other network-info type. I will rename the class itself rather than wrap it or add a subclass, because a second type would only add noise and the class has no behaviour to preserve.

Every reference has to move together: the imports, the field type, setSsids and getSsids, the toString loop and its comment, plus the request parser, the task and the database helper. Anything else in the project that still uses NetworkInfo2 also needs a look. Nothing changes at runtime. A missing "ssids" key still leaves the list null, an empty array still gives an empty list, and toString still prints each entry through the holder's own toString. Compiling the project is the main check. A parse test that confirms the fields land in the renamed type would also pin this down.